Discovery and network-record writes always go to the limited broadcast address 255.255.255.255. On hosts with several interfaces, or networks that drop limited broadcasts, devices can't be found or configured. Users need a way to pick the broadcast destination, with the current behaviour kept as the default.

In HlBrickConfigClient, broadcastQuery sends the query to 255.255.255.255 on ports 1444 and 444. The network-record write sends to 255.255.255.255:1444 and also to the record's own IP. The discovery socket opener sends the same hardcoded address. The limited broadcast address only reaches whichever interface the OS routes it out of, so a user on another subnet, or behind a network that filters it, gets nothing. I want one shared setting read from a system property, defaulting to "255.255.255.255", so existing setups don't change. It lives next to openVelroMexDiscoverySocket in com.velromex so both the socket code and this client read it from the same place, instead of each file keeping its own literal.

Since the value is read once, at initialization, changing the property later has no effect. Tests should set it before first access. In this class, both broadcastQuery destinations and the broadcast destination of the record send must use the setting. The send to record.ip must stay as it is. Any remaining hardcoded broadcast literals elsewhere probably still need a look.